When a chatbot callback fails and the backend error has no product message, the retry toast falls back to a text lookup through an unclear helper from an unrelated package. That fallback should come from the chat UI kit's own string lookup, so the default retry message shows reliably.

In ChatbotUiCallback the toast text comes from the backend error's productMessage. If that message is null, the code calls androidx.datastore.preferences.protobuf.h_2.d with the chat_sdk_retry_toast resource and the literal "getString(...)". It is unclear what that helper does. It sits in a datastore protobuf package, has nothing to do with chat, and may not resolve the resource at all. The comment near this code says only FAIL reaches the toast, so the fallback fires only for failures that carry no backend message.

I plan to use ChatUiKitInitializer.getString, which takes the resource id. It is the chat kit's own context-backed lookup, similar to AtomicContextHolder.getString used elsewhere, so it needs only an import. I am not pulling a Context from the fragment here, because the callback may run after the fragment is detached. A test should cover a FAIL with a null error object and check that the toast shows the localized retry string.